When a previewed image or video sits at a path containing spaces, "#", "?", "%" or non-ASCII characters, the URL built for the local :8080 server is malformed, and the file fails to load or cast. Paths need to reach the server intact, with folder separators kept.

In UrlLoadRunnable, mFileName is whatever of the file path follows the external storage root, for example "/DCIM/a.jpg". It is pasted raw after "http://", HomeScreenActivity.instanceTag and ":8080/". A name like "My Pic #1.jpg" therefore yields a URL where the space breaks parsing and "#" starts a fragment, so the server gets the wrong path. I'll run mFileName through Uri.encode with "/" as the allowed set, so each path segment is percent-encoded but the directory structure survives. I'm not encoding the whole URL, because that would mangle the scheme and the port, and URLEncoder would turn spaces into "+", which is wrong in a path.

The catch is that completePath is now encoded, so anything that treats it as a filesystem path breaks. VideoPlayActivity builds a File only to get the cast title, so it should read from videoPath rather than completePath, or titles would show "%20". Other users of completePath probably need the same check. Tests should cover names with spaces, "#", "%" and Unicode, and confirm the slashes are left unencoded.